When the main screen is recreated, for example after a configuration change or after the process comes back from being killed, the tab fragments stack up. The fragments the system restores overlap with freshly created ones, so more than one tab can show at once. After recreation there should still be exactly three tabs, with only the selected one visible.

Today MainActivity.addTab always takes the fragment instance it is handed. Tab switching hides only `current`, then either shows the target fragment or adds it to fl_container with no tag. On recreation the FragmentManager restores the previously added tab fragments on its own. addTab then wires the tabs to brand-new instances. Switching adds those as well, and the restored ones are never hidden, because `current` knows nothing about them. The result is duplicate, overlapping tabs. My fix is to add each fragment under a tag derived from its position ("tab" + position). In addTab I look up "tab" + fragments.size() and adopt the restored fragment if one exists. When switching, I hide every added fragment in `fragments` other than the target, not just `current`. Restored visibility state can be anything, so hiding everything else is the robust choice.

The test opens the main screen on tab index 2 through MainScreen.open. It recreates the activity and idles the main looper. It then asserts that the FragmentManager holds exactly three fragments and that exactly one is not hidden. Other tests probably switch to MainScreen.open as well.